The global NLS dictionary steps from a locale to its more general parent through a helper whose name is just `NLSUtil.I`. The name says nothing, so the font lookup, the text lookup and the emptiness check are hard to read, and the javadoc has to cite the meaningless name too. That helper should have a name that says it normalizes a locale toward its parent. How the fallback behaves must not change.

Three loops in GlobalNLSDictionary walk from the requested locale toward more general ones. getFont tries the exact size and then size 0 at each step. The text lookup asks nlsManager.getGlobalNLS with the type and valueId. The emptiness loop calls hasGlobalNLS repeatedly. All three get the next locale from NLSUtil.I and stop when it returns null. The new NLSManagerImpl already builds its getHtmlNavNLS chain through NLSUtil.normalizeLocale, so the helper should carry that name. I'm making it a rename, not a new method beside the old one. Two names for the same step would invite the chains to drift apart. So I change the three call sites and the getFont javadoc, which mentions the helper by name, and leave the loop logic as it is.

Other callers of NLSUtil.I probably exist outside this class. I still need to search the project for them, since any I miss will stop compiling. Behaviour is meant to be the same. The helper's body is untouched; only its name changes. A test should fix the chain. A record stored only under a general locale is found from a more specific one, and the result carries the locale it was found in. A miss gives a null face, size -1 and the requested locale. The loops must still stop once the helper returns null.